When WeChat is not installed and a user tries to share to it, the "请先安装微信应用" notice should appear. Today the share probably fails when the check runs off the main thread, so the user gets no notice. The check should still return false.

judgeCanGo gets the IWXAPI from getWXAPI and checks isWXAppInstalled. If WeChat is missing, it calls Toast.makeText directly and returns false. Shares call this from worker threads, and a worker thread has no Looper. On such a thread, making a Toast throws instead of showing anything. So the "please install WeChat" message never reaches the user, and the share path probably crashes rather than cleanly returning false.

I'll post the toast to a Handler on Looper.getMainLooper() and return false right away. The return value does not depend on the toast, so there is no reason to block the caller. Calling Looper.prepare on the worker would be the wrong fix, because that thread never runs a loop, so the toast would still not show. When judgeCanGo is already called on the main thread, the post just shows the toast slightly later, which is fine. The installed path still returns true and shows nothing.

A test should run the share with no WeChat package installed. It should idle the main looper and then assert that ShadowToast holds the message text. It should also assert that no share was sent.